The monitor start screen misbehaves in three ways. If the user leaves it while the count is running or while the result screen is waiting to open, the result screen can still appear afterwards. If the interstitial ad loads only after the count has finished, the result screen can open twice. If the ad fails to show, the screen can get stuck and never move on. Whatever the timing, the screen should open the result page exactly once, and nothing should happen after the screen is gone. The guard and check start screens have the same problems and need the same fix.

Today onDestroy only removes the listeners from numberAnimation and calls GMCPTwoAdUtils.onDestroy(). The animator itself keeps running. The colour fade is a local ValueAnimator that nothing can reach once it starts, so it can't be stopped. The result screen is opened through a fresh Handler().postDelayed when GlobalConfig.isCpEnabled() is true. Nothing keeps a reference to that Handler, so a pending post still fires after destroy and starts CommonEndActivity from a dead screen. I'll keep one handler on the activity and promote the colour animator to a lateinit property. In onDestroy I'll cancel both animators and call removeCallbacksAndMessages(null). I'm keeping removeAllListeners before cancel on purpose: cancel also triggers onAnimationEnd, and with the listener still attached that would reach goResult. colorAnimator is lateinit, so it must be assigned in the onCreate path before onDestroy can run. I still need to confirm that.

The ad callbacks race with the count. onSuccess sets isShowCp to true unconditionally. If the count has already ended, onAnimationEnd has probably already called goResult because the flag was clear at that point. showVideoClosed then sees functionIsFinish and calls goResult a second time. I'd rather not track a separate "already navigated" state. Instead, onSuccess sets isShowCp to !functionIsFinish, and showVideoClosed navigates only when functionIsFinish and isShowCp are both true. That is exactly the case where the count ended while the ad was holding it back.

onShowError is empty today. A failed show therefore leaves isShowCp true, and onAnimationEnd probably keeps deferring forever. Delegating onShowError to showVideoClosed treats a failure like a close. If the count is still running, the flag clears and the end of the count navigates. If the count ended while the flag was held, goResult runs once. If the flag was never set, nothing happens.

GuardStartActivity and CheckStartActivity need the same handler, cancel and flag changes. CheckStartActivity has no colour animator, and it only needs the numberAnimation cancel. Tests should check three things. Destroying the screen during the count or during the delay must never start CommonEndActivity. An ad that succeeds after the count ends must give exactly one result screen. An ad that fails to show, before or after the count ends, must still open the result screen exactly once.